The SmoothMover animation grows or shrinks a list item's width and height toward a goal size. Its stored goal and the parameters of setTarget are named as if they were X/Y coordinates, which misleads anyone reading or calling it. The naming should say that the goal is a size, with no change in behaviour.

Today SmoothMover keeps two fields, targetX and targetY, and setTarget takes parameters with the same names. Yet onTick compares them against target.getWidth() and target.getHeight(). It halves the difference when it exceeds 3 in either direction, then applies it through setWidth and setHeight. So these values are a goal width and height, not a position, and the X/Y names invite callers to pass coordinates. The Vietnamese comment about reaching the edge coordinate probably adds to that confusion.

I'll rename the fields and parameters to targetWidth and targetHeight and update the two places in onTick that compute dx and dy. The arithmetic, the threshold and the stop condition stay exactly as they are. I considered also renaming dx and dy, but they are local to onTick and read fine as deltas, so I'll keep the change small. The setTarget signature keeps its types and order, so callers compile unchanged. Any test only needs to confirm that after enough ticks the item's width and height settle on the values passed to setTarget.